The checkout tests cover other ways of paying but say nothing about paying by WeChat. Two behaviours need pinning down. When WeChat is installed, choosing it and confirming should hand the payment request to WeChat. The server should then record the order with WeChat as the pay type, and the order should stay unpaid until the outcome arrives. When WeChat is not on the phone, paying should stop with the hint "未安装微信" and request nothing. Without tests, either behaviour could regress silently.

The checkout tests in CheckoutJobsTest already drive the flow through `submit()`, click a payment option, press `R.id.pay`, settle the run and inspect `orders()`. The existing case just before this spot expects payType "3" with payStatus and paymentStatus both "1". There is no case for the WeChat button `R.id.wx_pay`. So the J38 behaviour, where WeChat's mini program carries the payment, has no test. That covers both the request the server records and the guard for a phone without WeChat.

I'll add two tests that reuse the same helpers rather than build a separate harness. For the installed case, I need the package manager to report WeChat. Robolectric's shadow package manager can install a `PackageInfo` with packageName "com.tencent.mm", and that needs the `PackageInfo` and `shadowOf` imports. I'm assuming the app checks for WeChat by that package name; this still needs a look at the payment code. The test picks WeChat, settles once, pays, settles three times, then asserts that the first order has payType "1", with payStatus and paymentStatus both "1". I'm reading those as the state of an order whose payment was requested but not yet completed, which still needs checking against the server's meaning of these fields.

For the missing-WeChat case, I install nothing and follow the same clicks, settling twice after paying. The test asserts that the latest toast is "未安装微信" and that the order's payStatus is still "0". That pins down that nothing was requested. I won't assert the result screen here, because J39 covers it separately.